In the single-member chat screen, the permission request codes carry the wrong names. Opening the gallery asks for camera and storage permissions under the voice-recording code, and the microphone asks under the photo code. The branch that opens the image picker also checks the voice code. The screen works, but anyone reading or extending it is misled about which code means what. The names should match their purpose: gallery under the photo code, microphone under the voice code. What the screen does on each permission grant must stay exactly the same, and the names should agree with the sibling chat screens.

Right now RC_RECORD_VOICE is 0x0001, RC_CAMERA is 0x0002 and RC_PHOTO is 0x0003. switchToMicrophoneMode requests RECORD_AUDIO plus storage with RC_PHOTO. switchToGalleryMode requests CAMERA plus storage with RC_RECORD_VOICE. getPermissionSuccess opens the Boxing single-image picker, whose result comes back as request 101, when the code equals RC_RECORD_VOICE. The names are crossed at both ends, so the behaviour happens to be right while the code reads wrong. The Javadoc above the constants repeats the confusion by saying RC_RECORD_VOICE is one of the codes with a branch.

I could simply swap which constant each call site and the branch use. That would quietly change the numbers actually sent through requestPermission: gallery would become 3 and microphone 1. Anything that keys off the raw value, probably somewhere in the base activity's permission handling, would see different numbers. Instead I swap the values on the names: RC_PHOTO becomes 0x0001 and RC_RECORD_VOICE becomes 0x0003. Then I point the gallery request and the picker branch at RC_PHOTO, and the microphone request at RC_RECORD_VOICE. Gallery still sends 1, microphone still sends 3, and RC_CAMERA stays 0x0002 with its usage untouched. The Javadoc should name RC_PHOTO and RC_CAMERA as the codes with branches. The microphone code still has no branch in getPermissionSuccess, and that stays as it is.

The sibling chat screens carry the same three constants and are being aligned in the same spirit, so I keep the naming consistent with them. A test should pin down three things. Granting the gallery permission opens the image picker with request 101. Granting the microphone permission does not open the picker. The request codes sent for gallery and microphone are the same numbers as before.